Publishing a skin for an organisation changes the app's skin colours, but the screens opened after the skin loads do not reliably show in them. With a skin that has a dark page, some text and icons keep colours that do not read against that page. The chat's input bar is one case: its typed text, hint and buttons keep default colours. Every screen opened under a skin should take the skin's colours, so that text and icons stay readable. This matters most for organisations that ship dark themes, including on the Dark mode and robot screens and inside chats.

The existing skin test only proves that `checkUpdateSkinTheme` fetches the organisation's theme and that `getSkinThemeColor` then returns the new title colour. It runs on the plain Robolectric runner with its own `StandInServer`, a temporary skin root and a hard-coded "org1". It never opens a screen, so nothing checks what a user actually sees. I want a test that signs Alice in through the real start flow and publishes a theme with a dark `main_background`, light primary text and an amber `primary`. It should then open screens and check that nothing on them is unreadable.

The likely cause is on the activity side. `BaseActivity` implements `SkinCompatSupportable`, so its `applySkin` probably runs when the skin changes. A screen created after the skin is already in force may never get that pass, so its views and its fragments' views keep the colours they were inflated with. I'll apply the skin once in `BaseActivity.onPostCreate`. By then the content view and the fragments attached in `onCreate` exist, so one call covers every screen. Calling it in each activity would miss new screens. Calling it in `onResume` would repaint on every return for no gain.

Views built in code are a separate gap. `ChatDetailInputView` creates its `EmojiconEditText` and its ☺, + and send `TextView`s without a text colour, so they keep default dark text. On a dark page that fails whatever the activity does. I'll give them `skin_primary_text` through `SkinThemeResource.getColor`, and give the hint `skin_secondary_text`.

For the check itself, `DarkModeJobTest` already has a private `reads`/`unreadable` pair. It walks the shown views and compares each text colour, and each `IconicsDrawable` icon colour, against the nearest opaque `ColorDrawable` behind it, requiring a 2:1 contrast. Its signature takes only a `MainActivity`, though. I'll move it into `StartSupport` as a static `unreadable(Activity)` that both tests share. It will skip hidden subtrees and stop climbing at the first opaque plain colour. One edge case: the climb assumes some ancestor has such a background, which holds as long as the decor view has one. The comment about the other mode's leftover colours needs widening to cover skins too.

The test reaches the screens through the Me tab by tapping the rows labelled `start_dark_mode` and `robot`, then building whatever activity was started. For the chat, Alice sends "Lunch at noon?" once `ImSocketService` is connected. Bob replies through a `RawImClient`, so his name, the time and his bubble are on screen. Robolectric won't lay out the `RecyclerView` unless I measure and lay it out myself while waiting for his text. I'll close the client in a `finally`.

Teardown matters because the skin manager lives for the whole run. I'll destroy the opened controllers in reverse and remove the organisation's skin info. I'll also clear the manager's static `specificSkinDarkThemeOrgCode` and `orgCodeTriggeredUpdate` by reflection, since a fresh process would start without them. Then I reload and wait until `skin_main_background` is back to 0xFFF5F6F7. The old wait only checked that the title was no longer 0xFF1E88E5, and the new test gives the title 0xFF283593, which already passes that check. The first test switches to the shared organisation server, still asserting the colour is absent before the check and present after.